The league screens handle network failure and early exit badly. With the network down, approving a pending application should tell the user the connection has a problem. Opening my league or its detail page should say "加载错误，请重试" and close the loading dialog instead of leaving it spinning. Leaving either screen before its league data arrives should show nothing at all: no toast or other UI reaction once the screen is gone. These cases should behave predictably and be pinned by tests, so users get clear feedback and torn-down screens stay quiet.

The league screens load over Rx, with work on the IO scheduler and results delivered to the main thread. I need to check how MyLeagueActivity, MyLeagueDetailActivity and the commit path in ApplyMemberActivity handle onError today. I suspect the error path either does nothing or leaves the progress dialog up. I also suspect the subscriptions are never tied to the activity lifecycle, so a result that arrives after onDestroy still toasts against a dead screen. Neighbouring code shows the same pattern: LeagueListFragment has empty onError bodies for apply and revoke, and those are getting toasts in the same pass.

For the screens, the fix is to show the load-error toast and dismiss the dialog in onError. Approving an application offline should give the network-problem message. The subscriptions should also be dropped when the activity is destroyed. I could check isFinishing inside each callback instead, but unsubscribing is cleaner. The callback never runs, so no screen needs a per-callback guard, and the detail screen gets the same treatment without duplicating checks. Whichever way I go, both activities must follow it, because the test covers both.

The tests should pin this down from outside. First, for the offline case, load a real pending application from the seeded backend for league 201. Open ApplyMemberActivity with that id and wait until the applicant's name shows. Then take the backend offline, press commit_btn, and wait for the network toast. After that, launch MyLeagueActivity, wait for "加载错误，请重试", and assert the latest dialog is no longer showing. Reset the toast shadow before launching MyLeagueDetailActivity so its own error toast is really its own and not left over from the previous screen.

Second, for the early-exit case, a real scheduler would race, so I should swap the IO scheduler through RxJavaHooks for a TestScheduler. Then I run each activity through setup, pause, stop and destroy with the load still held. After that, trigger the queued actions, idle the main looper, and assert that no toast was ever produced. Resetting the hooks in a finally block keeps the swapped scheduler from leaking into other tests. One edge case remains: if a screen makes several requests, each one has to be dropped on destroy, not just the first. Otherwise a late second response would still toast.